When a second push message arrives before the first notification has been tapped, tapping the newer notification opens the app with the old message's content. That sends the user to the wrong screen or tab. Each notification tap should carry the data of the message it belongs to. Tapping a notification while the app is not running should also not crash.

Both notification builders in BaiduPushMessageReceiver wrap the click intent in PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. The intent action is the same each time, and extras do not count when the system matches PendingIntents. So while an earlier one-shot PendingIntent is still unsent, the system hands back that same token with its stale extras: the old title and content, or the old PullMessage under "extra_pull_message". The new message's data is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of an existing, unsent PendingIntent with this message's. FLAG_ONE_SHOT still keeps a tapped one from firing twice. I prefer this to giving each notification its own request code. A unique code would also work, but it would leave unsent PendingIntents building up, and with one shared code the latest message is the one whose data is delivered. I'll update the comment to say this.

There is a related problem in the click path. SystemUtils.getCurrentRuningActivity calls list.get(0) on getRunningTasks(1), and that list can be empty when the app is not running. It should return null instead. BaiduPushMessageClickReceiver then has to treat a null component as "not on the group dinner details screen" and go ahead and route to MainActivity. A test should push two messages, tap the notification, and check that the tab that opens matches the second message. It should also cover a tap with an empty task list.